The voice pack download handler and the pack model switch on bare numbers (0, 1, 2, 3…) for notification types, with only comments saying what each one means. That is fragile and easy to get wrong. The cases should refer to the named notification kinds, so the meaning is clear and stays in step with the senders.

In VoicePackDownloader's update, the branch for mDownloader switches on obj.m_id with the literals 0 to 3. The comments call them started, progress, finished and failed. I want to match them against Downloader's constants NOTIFY_DOWNLOAD_STARTED, NOTIFY_DOWNLOAD_PROGRESS, NOTIFY_DOWNLOAD_SUCCEED and NOTIFY_DOWNLOAD_FAILED. The values are probably the same, but I need to confirm Downloader defines them as 0–3 in that order, and as compile-time constants. Otherwise the switch won't compile, or the mapping would quietly shift. Note that the "finished" case maps to SUCCEED, not to a FINISHED name.

PackModel does the same thing with VoicePackDownloader's own notify types (0–5, 10–13). Those cases should move to VoicePackDownloader.NOTIFY_* names at the same time. Neither switch gains or loses a case, so dispatch is unchanged. The retry logic around mTryNum stays as it is. A test should drive each Downloader id through the handler and check that the forwarded VoicePackDownloadNotify type is the same as before.